The promotion card's contact action in the real-estate card action dispatcher no longer compiles, because the parameters of PromotionCardViewModel.onContactClick have been renamed. The contact action from the card content should keep working exactly as before, passing the same card model, contact flag, position and origin screen.

In RealEstateCardActionFunction, case 2 casts owner to PromotionCardViewModel and calls onContactClick with named arguments. It passes first as the PromotionCardUiModel, the value of second as a MutableState<Boolean>, ContactPosition.CONTENT, and third as the OriginScreen. The view model's signature probably now uses promotionCardUiModel, isContacted, contactPosition and originScreen, so the old names model, contactFormEnabled, position and origin no longer resolve. I keep named arguments and update only the names, leaving the casts and values alone. That way, if the parameter order changed, it cannot silently swap anything. The new name isContacted reads differently from contactFormEnabled, so I still need to check whether the boolean held in second carries the meaning the view model now expects.

Other call sites of onContactClick probably need the same renames, and I should look for them. A test should confirm that the action with index 2 reaches onContactClick with CONTENT as the position, with the origin screen passed through, and with the boolean equal to the state's current value.